The domain type for the signed-in user's profile settings is named UserProfile2. The name says nothing about what the type holds and looks like a leftover copy. Callers, Dagger wiring and the component accessor should use a name that describes the type, so the injection graph is easier to read and maintain.

Today ApplicationComponent exposes userProfile() returning UserProfile2 and imports that type from the domain package. Many classes use the same type as a field-injected member: WorkoutEstimator, WorkoutSaver, ProfileInfoViewHolder, SettingPresenter and UserDetailsPage. The generated DaggerApplicationComponent and the MembersInjector classes also declare Provider<UserProfile2>. The only problem is the name: the "2" suffix hides what the type stands for. Since it carries the user's profile settings, I'm naming it ProfilePreferences.

I'm only renaming the type. The accessor userProfile() and the userProfile fields keep their names, because that limits churn to type references, and those names still read fine. The interface's own declaration file, UserProfileFactory and any module that provides the type probably need a look so every reference moves together. The generated Dagger sources need regenerating or updating to match. No behaviour changes, so a clean compile, together with existing tests that inject userProfile through the component, should show nothing was missed.